The apply1, apply2 and apply4 dispatch methods in the Screen1 frame class are harder to read than they need to be. Many cases copy the owning screen into a numbered local (screen1, screen12, screen13) before a type-checking try block, only to use it once afterwards. Some cases store a boolean result in a temporary just to box it. One match routine contains a guard that can never fire. I want these methods tidied so each case reads as check the argument, then call the screen. Argument checking, WrongType errors and return values must stay exactly as they are.

Each case in these dispatch methods does the same thing. It casts one or more raw arguments to the type the screen method expects. A failed cast becomes a WrongType that names the Scheme-side procedure and the argument position, such as "lookup-in-form-environment" or "dispatchEvent" with index 4. The case then calls the matching method on this.$main. For lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent, the code first copies this.$main into a local with a numbered name and then runs the try blocks. The local is used exactly once, after the casts. The numbering also changes from method to method: screen12 means lookup in apply2 but isBound in apply1. A reader has to check each time that these are all the same object.

The only thing that changes if I drop the alias is when this.$main is read: after the casts instead of before them. The cast blocks only assign locals or throw, so they cannot change the field. I still want to check that $main is set once, in the constructor, and never reassigned while the frame is running. If that holds, reading it right at the call is equivalent. It is also simpler than keeping the capture and renaming it.

The boolean cases have the same extra step. isBoundInFormEnvironment and dispatchEvent store their result in bl, and the next line maps it to Boolean.TRUE or Boolean.FALSE. I fold the call into that conditional directly. The existing comment about boxing to the shared Boolean constants still applies, so I keep it and keep the explicit mapping. I do not switch to autoboxing, because the comment describes this mapping. The constants stay the same, so callers that compare by identity get the same objects back.

In the apply4 match routine, selector 25 has the statement if (!true) return -786428 just before value4 is stored. The comment there already says the fourth argument is never rejected for this selector. The condition is constant false, so the return cannot run. Removing it lets the comment and the code say the same thing. The other rejection codes, such as -786429 for a third argument that is not a String, are not touched. ctx.value4, ctx.proc and ctx.pc are assigned exactly as before.

I am only changing this file, and no method signatures change, so callers see no difference. I keep the shared symbol, component and string locals declared at the top of each method, because the cases that cast still assign them. I also keep the comment explaining why the cast repeats after match1, since apply1 can be called directly.

Tests should pin down the behaviour that must not move. Calling apply1 with selector 14 or 16 and a non-Symbol argument should still throw WrongType with the same procedure name and argument index 1, and should not touch the screen. With a valid Symbol, the lookup should return the screen's value, and the bound check should return the canonical Boolean instances. For apply4, selector 24 with a bad fourth argument should report "dispatchEvent" at index 4. Selector 25 should still accept any fourth value in its match routine and store it in ctx.value4. Selector 25 should also still return Values.empty after forwarding to dispatchGenericEvent.